The history adapter in OffersHistoryFragment3 has small readability problems. Its parameter names are unclear, such as `paramInt` and a capitalised `VisibleItem`. It declares a variable on one line and assigns it on the next. It also makes a relative-time call whose result is thrown away. This matches similar cleanup in the sibling fragments. The goal is clearer, tidier code that behaves exactly as before, so future maintenance is less error-prone.

In the adapter's `getView`, `rowView` is declared bare and assigned on the next line, so I can merge the two into one statement. `getItem` and `getItemId` take `paramInt` and return it. Renaming that to `position` matches the convention in `getView` and the comment saying the position is both item and id. In `getRelativeTime`, `DateUtils.getRelativeTimeSpanString` runs twice with the same arguments, and the first result is discarded. That call only builds and returns a CharSequence, so dropping it leaves the return value unchanged. The scroll listener's `onScroll` names a parameter `VisibleItem` with a capital letter, which reads like a type. I'll rename it to `visibleItems` and update the one assignment into `visibleItemCount`.

All of these are local renames or the removal of dead statements. The return values, the fields written by `onScroll`, and the inflation arguments stay identical. Parameter names are not part of an override's signature, so renaming them in `getItem`, `getItemId` and `onScroll` cannot break overriding. The same kinds of cleanup belong in the referral and offers fragments: redundant `(View)` casts, `_savedInstanceState`, and duplicate relative-time calls. No new tests are needed. Existing behaviour should hold: `getItem` and `getItemId` return the position, relative times come out unchanged, and load-more still fires at the end of the list.